In CircleGrid, GridRing has a float field named vertexCount that actually holds the sphere radius. The real vertex count lives in an awkwardly named vertexCount2. The rings list is also raw, so callers have to cast. Names should say what they hold, the list should be typed, and the test should read naturally.

Today GridRing declares a float vertexCount of 10.0f that is never used as a count. The int vertexCount2 (33 for longitude rings, 48 for latitude rings) does the counting. The geometry code hardcodes 10f for the radius and 33 or 48 for the array sizes, while the buffer allocation and the draw call use vertexCount2. The raw ArrayList means the test in StarChartTest iterates Objects and casts each to CircleGrid.GridRing. I plan to rename the float to radius and the int to vertexCount. I will use them in place of the literals and make rings an ArrayList<GridRing>.

The test then iterates GridRing directly and bounds its loop by ring.vertexCount. Under the new names, leaving the old name in the test would not compile, because vertexCount2 no longer exists. The test still checks that every grid vertex lies 10 units from the origin within 1e-3, which pins down that using radius in the geometry leaves the points unchanged. Other users of vertexCount2 or of the raw list probably need a look too.